PayOrderSheet still fetches SharedPreferences through the old bootstrap accessor, AppBootstrap.getPrefs(), which the project is moving away from. Saving and reading the last pay order id should go through the app's current preferences instance. The stored key and the default of 0 must stay the same.

PayOrderSheet keeps the last pay order id in SharedPreferences under "last_pay_order_id". saveLastOrderId writes it with apply(). getLastOrderId reads it back and gives 0 when nothing has been saved. Both go through AppBootstrap.getPrefs() from framework.app.base.core. Other classes in this migration, such as QrPayDlg and ShareImageLoader, now use app.bootstrap.AppInstances. So this file is probably one of the last callers of the old bootstrap. It should move to the same single source, AppInstances.getPreferences().

The change is only the accessor swap plus the import. The key, the apply() write and the 0 default stay as they are, so ids saved before the switch can still be read. I still need to check that AppInstances.getPreferences() returns the same preferences file the old getPrefs() did. If it points at a different store, the last order id would come back as 0 after an update. A test should save an id, read it back through getLastOrderId, and check that an empty store returns 0.